The player screen composable borrows general-purpose Compose helpers from the login screen's helper holder, `Login`. Backgrounds, alpha tints, padding, sizes, spacers, icons and vector-path building all come from there, even though the shared `Library` helper already supplies rounded shapes, colours, images and string resources to the same code. Other screens reach into their own `Live` and `Home` holders for the same generic calls. We want every screen to take these common helpers from one shared place. That keeps screens from depending on each other's internals, and the player screen must look and behave exactly as it does now.

Today `PlayerScreenContent` mixes two helper holders for the same kinds of work. The rounded card corner, the black and transparent constants, `boxColor`, `linearGradient`, `AsyncImage` and `stringResource` already come from `Library`. The card background, the 0.8-alpha end colour of the bottom gradient, the bar padding, the 36 by 24 logo size, the spacer widths and heights, the play icons and the `solidColor`/`addPath` steps that build the filled PlayCircle vector all go through `Login`. A player screen has no business depending on the login screen's helpers. It happened probably because each screen grew its own copies of thin wrappers around Compose modifiers.

The fix is to send those generic calls to `Library`, the holder this file already treats as shared. The sibling screens need the same cleanup so the result is consistent. `ItemRowContent` uses `Live.livePadding`, `liveBackground`, `liveSize`, `liveRoundedShape`, `liveAsyncImage`, `liveWidth` and `liveIcon`. `ItemCardContent` uses `Home.homeVerticalGradient`, `homeHorizontalGradient`, `homeWithAlpha`, `homeShadow`, `homeHeight` and `homePadding`. `SectionComposables` uses `Login.background`, `Login.size` and `Login.padding`. All of these should point at the equivalent `Library` helpers. Before relying on that, I still need to confirm that `Library` has each of these overloads: one- and two-dimension size, the two-value padding and the masked padding, background with a colour plus shape and background with a brush, `withAlpha`, `width`, `height`, `Icon`, `solidColor`, `addPath`, the gradients and `shadow`.

I don't want to move everything out of `Login` blindly. Some of what it holds is more than a modifier wrapper. `Login.imageVectorBuilder` stays where it is in this file, and `Login.CircularProgressIndicator` stays in `SectionComposables`. I am only moving the plain layout and colour helpers, not anything screen-specific. I am also not switching this file to call `BackgroundKt` or `PaddingKt` directly. That would leave the default-mask arguments spread across call sites, which the wrapper layer exists to hide.

The main risk is getting the argument meaning slightly wrong. Several calls pass trailing integers that act as default bitmasks: the padding with four floats and 14, the gradient background with a null shape and 6, and the `Icon` calls with 3456/0 and 432/0. The `Library` overloads must read these in the same way as the `Login` versions, or padding and tint will change without any error. The nested calls also need care. In `Library.size(Library.padding(modifier, spacingSmall, 0, 0, 0, 14), 20)` the order of modifiers has to stay the same. The PlayCircle builder must still cache into `playCircleIcon` so the vector is built only once.

Once everything is moved, the `Login`, `Live` and `Home` duplicates may have no callers left. I'll search the project before deleting any of them, because the files not listed here may still use them. Deleting them is a separate decision anyway.

A test should check that the player screen renders as it does now. The card is clipped to a radius-12 shape over black. The bottom bar runs a vertical gradient from transparent to black at 0.8 alpha, padded by spacingLarge and spacingSmall. The logo is 36 by 24, the trailing play icon is 20 with start padding spacingSmall, and the placeholder shows a 44 play-circle icon with an 8 spacer above its hint text. Screenshot comparisons of the player card, the item row and the item card before and after the move would catch any overload that treats its defaults differently.